The shared helper for "discard changes?" and "are you sure?" confirmation dialogs is named PermissionHelper, yet it has nothing to do with permissions. The misleading name confuses anyone reading the edit screens. It should be renamed to describe what it does, with every caller kept working.

In TaskEditFragment, both onNavigateUpClick and consumeBackPress call PermissionHelper.createChangesLostDialog and pass viewModel.onBack() as the block that runs once the user confirms. The helper object only builds and shows MaterialAlertDialogBuilder confirmation dialogs, and its own doc describes yes/no behaviour. So the name PermissionHelper is plainly misleading. I'm renaming the object to ConfirmDialogHelper instead of splitting it or moving the dialogs into each feature, because the two methods, createChangesLostDialog and createConfirmDialog, already form a coherent shared utility.

This is a pure rename, so behaviour must stay the same. In this fragment that means updating the import and both call sites. Elsewhere it means TasksetCreateFragment, HuntEditFragment, AppSettingsFragment and UserHomeActivity. I'll still search the project for any leftover PermissionHelper reference, since the build will break on any I miss. A test would probably only need to confirm that the back-press and navigate-up paths still show the dialog and call onBack after confirmation.